In the add-user dialog, clicking the add button with an empty email address runs a lookup and then pops up a "user not found" question. An empty address is never a valid account, so adding should not be possible until an address is typed.

Today the add button in AddUserDialog is enabled as soon as the dialog opens. With an empty field, a click goes through the normal lookup and ends in the _BenutzerXNichtGefundenMeldung question, which the user has to dismiss. I want the button to start disabled and turn on only once the field has text. That needs a listener on the field's document, which I still have to add or check for. Rejecting empty input inside the click handler would still leave a button that looks usable and does nothing. While working on this I also noticed the select-all-on-show ComponentAdapter is attached to emailField. A child component probably never gets componentShown when its dialog opens, so I am moving that listener to the dialog itself.

Whitespace-only input is an edge case: I need to decide whether the text should be trimmed before enabling the button. The test in OnlineJobsTest should check that a freshly opened dialog has the add button disabled. It should also check that clicking it raises no panes at all, that the dialog can be closed with cancelButton, and that the rights table still has three rows, with ben@example.org in row 2.